When a patient rates the doctor from inside an ongoing photo-and-text consultation, using 评价医生 above the messages, the praise screen opens with the doctor's name and the comment can be written. But the rating does not close the consultation. The patient submits a comment, reaches the result page and taps the button back to the main screen, and the consultation is still open. It should end there: status finished, the comment text saved against the consultation, and the consultation marked as commented. Otherwise the patient ends up with a consultation that was rated but never closed.

Today the chat's 评价医生 entry opens `CommentSubmitActivity`, and the praise screen shows the doctor's name. The existing `ratingFromTheChat` test stops at that point. Nothing afterwards ties the comment to the consultation's lifecycle. The result page's go-to-main button (the `wellebex_common_goto_main` string) probably just returns home. A rating started from the chat is meant to stand for the patient finishing the consultation, so this is where the gap sits. The comment flow must know it came from a running consultation, and leaving the result page must end that consultation on the server.

I choose to end the consultation when the patient leaves the result page, not at the moment of submit. That keeps submit doing one job, saving the comment. The ending becomes the patient's explicit step away from the result. Comments opened from elsewhere, such as after a consultation that is already finished, should not try to finish anything, so the context has to come from the chat. The comment request still has to send the consultation id as its resource id so that the saved comment can be found by it. After that the consultation's comment flag should read 2, which is the value the test expects once the consultation has been commented.

There are other places that probably need work. Passing the consultation through from the chat to the submit screen and then to the result screen is one. Calling the finish-consultation endpoint from the result screen is another. So is whatever updates `cmtFlag`. The test helpers also need a way for the doctor to write that keeps the consultation's record in step. So I replace the raw `NimStandIn.get().receiveText(...)` call in the first chat test with a `doctorWrites(cons, ...)` helper, which probably also does that bookkeeping.

I rename the test to `ratingFromTheChatEndsTheConsultation` and extend it. It types "建议很实用" into `commentContentET`, taps `commentSubmitBtn`, and asserts that a `CommentResultActivity` follows. It then taps the go-to-main text and waits for `consStatus` to become "FINISH". It also asserts that the server's comments store holds that text under the consultation id, and that `cmtFlag` is 2.